The indicator options panels use hook names like `validateInput` and `applySettings`, which read as one-shot actions. They do not say that one is a yes/no check and the other copies the form into the indicator. Rename these hooks throughout the panel hierarchy to names that say what each does. Every panel, including the ROC panel, must keep working exactly as before.

In the ROC panel, `validateInput` requires the short ROC period field and the other fields to be filled. `applySettings` calls the base version, then parses the fields into the indicator, with `shortRocPeriod` first. A parse failure is swallowed, values assigned before it are kept, and no change event fires. After the value list is rebuilt, the list selection resets to index 0 and `applySettings` runs again. The names hide these roles, so I am renaming the predicate to `isInputValid` and the writer to `pushToSettings`. The panels override the base hooks and call `super`, so the base class and every subclass must be renamed together. That includes the color-only, moving-average, RSI, dual-period and reference panels. I will also check anywhere else that calls these hooks.

Behavior must not change at all. The partial-assignment rule on parse failure, the swallowed exception and the refresh after the list reset all stay as they are. A test should check that invalid input still returns false. It should also check that a bad later field still leaves the earlier fields assigned and sends no change event.